The hand-written Parcelable code for the red-pack receive detail model does not compile. It calls createFromParcel directly on the nested Quote and SendUser types, which do not expose it that way. The model needs to build so that red-pack details can be passed between screens.

The creator in ReceiveRedPackDetailBean reads an int flag for the optional quote and then calls Quote.createFromParcel(parcel). For the required user it calls SendUser.createFromParcel(parcel). Neither call resolves unless a companion object itself implements Parcelable.Creator, and it probably does not for these types. Quote is probably a @Parcelize class, so it has no companion creator I can reference from Kotlin. For that case kotlinx.parcelize provides parcelableCreator<Quote>(). SendUser seems to declare an explicit CREATOR, so SendUser.CREATOR.createFromParcel is the direct fix there. I need to confirm how each type is declared before settling on this, because if SendUser turns out to be @Parcelize as well, it should use parcelableCreator too.

The read order has to match writeToParcel exactly: first the presence int, then the quote fields only when the flag is non-zero. I'll check that the writer emits the flag and the nested write in that order. I also need the parcelize plugin applied in Gradle. A round-trip test should pin this down by writing and reading back a bean once with a null quote and once with a present one, and asserting equality.